Several home-page click handlers take the first entry of a banner's service list, or an item from a page-item list, and cast it explicitly to HomePageListData.PageItem. The cast is noise if those lists are already typed. The cleanup should drop these casts without changing behaviour, so the handlers read cleanly and rely on the compiler's type checking.

In HomeFirstPageFragment, the jumpType "11" branch reads bannarContent.getHomeSerList().get(0) and casts it to HomePageListData.PageItem. It then reads the code, checks openStatus against "0", and may show HomeNoBusinessDialog. The same pattern appears in HomeFragmentNew, in HomeFragmentWeb's "11" branch, and in the onItemClick handler that reads allPageItems.get(position). The cast is probably left over from when these lists were raw or loosely typed.

I am dropping the cast at each site rather than rewriting the handlers. That only compiles if getHomeSerList() and allPageItems are declared as lists of PageItem. I still need to check those declarations and any other callers among the files not touched here. The existing size() guards stay as they are, so empty lists are still skipped. No runtime behaviour should change, so a clean compile, plus a smoke test that a type "11" banner still opens its target or shows the no-business dialog, is enough.